When the consult board (or the main screen's messages tab) is recreated by the system, for example after the screen turns, it does not come back properly. The board should reappear on its category with its questions listed. Switching categories should still work afterwards.

Today ConsultFragment only has a constructor taking the type, and the type lives only in a field. When the system restores the activity, it re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration probably fails outright. Even with such a constructor, the type would fall back to 0 and the fragment would load the wrong category. I add an empty public constructor, write `type` into the bundle in onSaveInstanceState, and read it back in onActivityCreated before init() and getLocalData() run. This keeps the existing `new ConsultFragment(type)` call path working. Moving to fragment arguments would be more idiomatic, but the saved-state route is smaller and enough here.

ConsultActivity also has to stop creating fresh fragments on restore. It should look up the fragment the pager already re-attached by its tag, or else its fields point at fragments that are never shown. MessageMain needs a no-argument constructor for the same reason. The tests should recreate each activity and check that the administrative rows come back and that switching to personnel still loads. They should also check that the messages list still shows 李娜.